The two date-time pickers in the personal case edit screen set their submit, cancel and title text colors with a bare `-1`. It works, because that value is opaque white, but nobody reading the builder chain can tell that without knowing ARGB packing. The pickers should look exactly as they do now, with white text on the main-color title bar, and the source should say plainly that the intended color is white.

Both TimePicker builders in EditActivity, the "from" picker titled newCaseTipsTime and the "to" picker titled newCaseTipsTimeTo, call setSubmitColor(-1), setCancelColor(-1) and setTitleColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white in ARGB, so the rendering is right and the problem is only readability. A reader could take -1 for a "no color" or "use default" sentinel. The title background, by contrast, already goes through getColor(R.color.colorMain), so the chain mixes a named resource with a magic number. I'll replace the three -1 arguments in each picker with android.graphics.Color.WHITE and add that import. Color.WHITE is a compile-time constant equal to 0xFFFFFFFF, so the picker gets the same int and nothing changes at runtime.

I'm choosing the framework constant over a new color resource because white here isn't a theme choice that needs to vary, and it keeps the change small. The image browser activity gets the same treatment for its black and transparent defaults. The other builder calls stay as they are: setTitleBgColor, setRangDate, the labels and the type array. No test can tell the two versions apart by value. A quick visual check of both pickers, confirming the buttons and title are still white on colorMain, is enough. I should probably also grep the project for other raw -1 color arguments passed to picker builders.